If a customer picks the doorman handoff, enters a unit or apartment number for their address, and then switches to front door, the pickup time windows for the front door don't load properly. A unit saved under the doorman handoff still belongs to the customer's residence. It should stay treated that way so front-door pickup windows load normally after the switch.

The existing flow test already covers the front door and the "4B" unit: the pickup picker receives an order_location named "4B". It does not cover a unit saved while doorman is the selected handoff. My guess is that the location built when the custom address dialog is saved takes its type from the active handoff, or from something tied to the doorman choice, instead of staying the residence. When the customer then taps front door, the window query probably runs against a location that isn't residential, and no front-door windows come back. I still need to trace where that location and its type are set before I pick the fix. Whatever I change, the location type should follow the address, not whichever handoff was active when the unit was typed, and the unit name must survive.

The test moves the device clock forward and selects doorman. It saves "5C" through CustomAddressDialogFragment and waits for "Unit/Apt: 5C" to show. It checks that doorman is still selected, then switches to front door and opens the pickup picker. It asserts that the passed order_location is DRYVLocationTypeResidential and that the hour picker has items. In the submit tests, a saved unit "2F" should reach the stored pickup location name.